The sprite class names its data as if it held poses and point sets: anchors, points, pointCounts, extras and coords, with getPointX and getPointY as accessors. What these hold is the per-frame collision boxes, the per-state animations (a frame index and a tick count per step), a per-animation byte of flags saying which motion values apply, and up to four velocity and acceleration values. Anyone reading the unit update code has to translate the names in their head. The fields, accessors, parameters and comments should say what the data actually means. Loading and runtime behaviour should stay exactly as they are.

The read method takes an image id, then a region table, then a frame count. Every frame gets eight bytes in anchors. Flag bit 128 fills the first four and bit 64 the second four, and a half whose bit is clear stays zero. After that comes a count of "point sets". For each set it reads a length byte, a point count, two bytes per point, one "extra" byte, and (length - 1 - pointCount*2 - 1) / 2 shorts into coords at i*4. getPointX returns byte 0 of a pair and getPointY returns byte 1. Both return -1 outside the range.

The names do not fit how the data is used. In the unit code, updateBounds and getOtherBounds read anchors as two four-byte boxes per tile, indexed tile*8 and tile*8+4. So these are hit boxes, not anchor points. The unit loads its tile from getPointX(state, frame) and compares its counter against getPointY(state, frame), so each pair is a frame index followed by a tick count. The unit compares frame against pointCounts[state] to detect the end of the animation, which makes that the step count. The extras byte is tested against FLAG_LEFT, FLAG_RIGHT, FLAG_UP and FLAG_DOWN. Depending on those bits, coords[state*4+0..3] become velX, velY, accelX and accelY. So I am renaming anchors to boxes, points to animations, pointCounts to stepCounts, extras to speedFlags and coords to speeds. getPointX becomes getFrame, getPointY becomes getTicks, and the poseId and pointIndex parameters become anim and step. The class doc and the comments in read change to match, including the worked example, where "12 with 3 steps gives 2 shorts" is still the same arithmetic.

I am only renaming. I am not wrapping the arrays in accessor methods, even though the unit reaches into the fields directly. Adding accessors would change more call sites, and it would not help the point of this change, which is readability. The read order, the byte counts, totalRead, the -1 sentinels and the check in validIndex against stepCounts.length all stay as they are. I also keep the comment about the bound: if a stored length implies more than four shorts, the extra values spill into the next animation's slots. That behaviour stays. I only reword it to say "animation" instead of "set".

Everything outside this file that touches the renamed names has to follow in the same change. In the unit class that means the reset path, which reads extras and coords and calls getPointX. It also means the per-tick step, which calls getPointY and reads pointCounts, and both box readers, which read anchors. I still need to check the rest of that class, and any other caller, for further uses of getPointX, getPointY or the old field names. A missed reference will not compile, so the build itself will find them.

Some tests reach fields by name through reflection-style member lookup. The level test compares "regions", "anchors", "frames" and "points" between the sprites it writes and the sprites the game reads back. A lookup by string will not fail to compile, so those strings have to change to "boxes" and "animations" or the test breaks at run time. I should search the test sources for any other quoted field names as well.

For verification, the level round-trip test should still pass with the new member names. That confirms that regions, boxes, frames and animations load unchanged. A small test on a hand-built stream would also be useful. It should cover a frame with only flag bit 64 set, so the first four box bytes stay zero. It should cover an animation whose length gives two speeds, so the remaining two slots stay zero. And it should check that getFrame and getTicks return the even and odd bytes of each step, and -1 for an out-of-range anim or step.